The blood bank database helper builds its database folder by hand as "/data/data/<package>/databases/". On devices where the app's data does not live at that path, for example under a secondary user profile, the pre-filled database gets copied to a folder that SQLiteOpenHelper never reads, and the direct opens fail. The helper should use the folder that SQLiteOpenHelper really uses on the running device. The City and AppInfo models have also moved to the models package and their accessors were renamed, so the helper must compile against them and keep filling the cities and about tables correctly.

Right now the constructor of BloodBankDatabaseHelper passes "bloodbank.db" at version 3 to SQLiteOpenHelper and then sets databasePath to "/data/data/" plus the package name plus "/databases/". The comment above that line already states the rule: this has to be the folder where SQLiteOpenHelper keeps the file, because the copy and the direct opens all build on it. The hand-built string only holds on hosts where the app's private data sits under /data/data. Under other users or other storage layouts, SQLiteOpenHelper puts its file somewhere else. The copy then writes to one place and the helper reads from another.

The fix is to ask the context for the path instead of guessing it. context.getDatabasePath("bloodbank.db") returns the same File that the open helper resolves for that name, so I take its getParent() and append "/". The slash matters because the rest of the class probably joins databasePath with the file name by plain string concatenation, and getParent() returns no trailing separator. getDatabasePath does not need the file to exist, so this still works on the first run, before anything has been copied. I also thought about getApplicationInfo().dataDir plus "/databases/". That beats the literal, but it still rebuilds the layout by hand. getDatabasePath is the lookup the framework itself uses, so it stays right if that layout ever changes. I am rewording the comment to say the path comes from the context on the running host.

The other part is keeping up with the model move. City and AppInfo now live in com.melvoro.apps.sedsed.models, so both the import and the fully qualified AppInfo construction in the about-loading code need the new package. City now exposes getName() instead of getCity(). In the cities insert, that value still goes into the "city" column, so the table schema and the column list stay as they are. Only the accessor changes.

AppInfo's getters now carry an App prefix. The description and the "developed" and "privacy" fields become getAppDescription, getAppDevelopedBy and getAppPrivacyPolicy. The about insert lists its columns as name, logo, version, author, contact, email, website, desc, developed, privacy, and I have to keep the arguments in exactly that order, or a value lands silently in the wrong column. When the row is read back, the constructor call passes name, logo, desc, version, author, contact, email, website, privacy, developed. That matches the new AppInfo constructor's order: name, logo, description, version, author, contact, email, website, privacy policy, developed by. The call stays positionally the same. The ad and click fields come from AppConfig directly and are unaffected.

Other callers of the old model package, and of getCity() or the old AppInfo getter names, still need a look across the project so everything builds together. The error handling and the delete-then-insert pattern in this file stay as they are.

A test should pin down three things. First, on an instrumented device, databasePath should equal the parent of getDatabasePath("bloodbank.db") plus "/", and the copied database should open through the helper. If it can run under a secondary user, that is the case that matters most. Second, saving a list of cities and reading it back should return each name in the city column next to the right id and coordinates. Third, writing aboutInfo and reloading it should give an AppInfo whose every getter returns the value it started with, which would catch any swapped argument in either the insert or the constructor call.